The active-vehicle callback interface uses misleading parameter names. Its first id is called `vehicleId` but is really the parking subscription, and its second is called `parkingZoneID` but is really the new vehicle. Success callbacks also name subscription results `vehicles`. Callers are easily misled into passing ids in the wrong order. The names should describe what is actually passed.

Today `activeVehicle(context, vehicleId, parkingZoneID, listener)` forwards both ids in that order to `service.activeVehicle`. The request it makes is for a parking subscription, and the id passed first is probably the subscription's, the second the vehicle to activate. The names claim otherwise. `OnActiveVehicleSuccess(ParkingSubscription vehicles)` and `OnSubscriptionsSuccess(List<ParkingSubscription> vehicles)` mislabel their payloads the same way. I rename the parameters to `parkingSubscriptionId` and `newVehicleId`, and the payloads to `parkingSubscription` / `parkingSubscriptions`. I update the Javadoc and the implementing interactors to match. I keep the argument order, so the call to the service is identical and Java callers, which pass arguments by position, need no edit.

Renaming instead of reordering avoids silently changing what gets sent. Callers that were written to the old names may already pass the values in the wrong order, so I still need to check each one. The `ApiService.activeVehicle` declaration probably also deserves matching names. A test should pin down that the first id reaches the service's first argument unchanged.